The UI update dispatcher for the paywall and scan screens does not build against the project's current APIs. It reads window insets through fields whose meaning is unclear, runs the duplicate-list transaction through an unclear helper, and starts its detail loaders through classes that are being retired. It also still has a branch for the old battery status fragment. I want this dispatcher to compile against the readable Android, Room and coroutine APIs and the current loader functions. Each screen should keep the same badge, count and details behaviour, so the scan results look unchanged to users.

UiUpdateLambda switches on `kind`. Kind 0 builds paywall insets from a `k1.e_2` value, using its `b` and `d` fields as the vertical insets. The duplicate branch hands `dao.database`, cast to `AppDatabase_Impl`, to `Q5.b_2.q` along with a `DuplicateListTask` and the caller's continuation. Kind 3 updates `BatteryStatusFragment` through `MainScreenBinding`. Kinds 4, 5 and 7, the main-screen branch and the `else` branch (the WhatsApp cleaner) all follow one pattern. They show the badge and count, with "99+" only when the count is above 100, and for a count above 1 they launch a loader class on `Dispatchers.IO`. Those loaders receive `captured` cast to `B_2`, a type whose role is unclear, or to `AppDatabase`.

The insets fix is direct. The value is an `androidx.core.graphics.Insets`, and `b` and `d` are its top and bottom. I pass `top` and `bottom` to `AdaptyPaywallInsets.vertical` and update the comment to use those names. The rule stays the same: only vertical insets, no horizontal inset.

For the duplicate transaction, I don't want to depend on the generated `AppDatabase_Impl` or on an opaque helper. I'll read the database through `dao.db` as `AppDatabase` and run the task inside `withTransaction`, delegating to `CoroutinesRoom.execute(database, true, transaction)`. This branch is a hand-written suspend body, so it has to return `COROUTINE_SUSPENDED` unchanged or the caller never resumes. Wrapping the work in a suspend lambda and calling `startCoroutineUninterceptedOrReturn` with the given continuation keeps that contract. A completed result still collapses to Unit. I need to confirm that the DAO really exposes `db`, and that `DuplicateListTask` fits what `CoroutinesRoom.execute` expects. Nesting that call inside `withTransaction` is probably harmless, but it is worth checking.

For the loaders, each branch launches a lambda that calls the current handler. `loadAppManagerList` runs on the activity with the database unwrapped from a `Ref.ObjectRef`. `loadBatteryApps` takes the ref and the activity. `ZenbeBexLoader(...).load()` and `WtsZenbeBexLoader(...).load()` take the ref. `scanHashLoader` takes the database directly. Treating `captured` as `Ref.ObjectRef` assumes the code that creates these lambdas captures a ref there, and I have to check every creator. The branches call `getBinding()`, but the screens keep their binding in a property. Small private extensions on each activity cover that without touching the activities themselves.

Kind 3 goes away along with its fragment and binding imports. The risk is that `when` now sends kind 3 to `else`, which casts `owner` to `WtsAppCleanerActivity`. I must make sure nothing still builds a UiUpdateLambda with kind 3. Several comments pointed back to kind 3 for the badge rules. Kind 4 now carries the full explanation, and kinds 5, 7 and `else` refer to kind 4.

Tests should pin down a few things. Kind 0 must pass top and bottom through untouched. The duplicate branch must return the suspension marker as is and Unit on completion. The badge must be hidden with "0" for a count of 0. Counts of 100 and 101 must show "100" and "99+". Counts of 0 and 1 must hide the details view, and only a count of 2 or more may start the IO load.